The header layout params in the text sticker activity's size setup sit in a variable called `layoutParamss`. That name looks like a typo and says nothing about which view it sizes. Give it a clear name so the sizing code is easier to read and maintain. Behaviour stays the same.

The activity scales each view from a 1080x1920 reference. The header height is `height * 150 / 1920`, applied to `header_bg` through a local named `layoutParamss`. The doubled "s" looks like a slip. The name also doesn't say what it sizes, unlike the comment above it, which talks about the header. The next block uses `laypara` for `text_bg`, so a reader can't tell the two apart by name. I'll rename the variable to `headerParams` so it matches the view and the comment.

It's a local with one use, so I only touch its declaration and the `setLayoutParams` call. The width and height arithmetic and the `MATCH_PARENT` width stay as they are. I could rename `laypara` and the other locals too, but I'm keeping this change to the header so it stays easy to review. No test is needed beyond compiling. The header should still be 100 pixels tall on a 720x1280 screen.